The live-watch tests repeat the same setup in several places. Three discover-page tests each build an activity, attach the live-list fragment, wait for the list's adapter and lay out the window before they check anything. Three replay tests each press back, wait for the single viewing record and read it back. When this setup needs to change, every copy has to be edited, and the copies can drift apart. The tests should read as scenarios: open discover, leave the replay. Their behaviour and assertions must stay exactly the same.

Three tests in LiveWatchTest open the discover page the same way: viewerFindsTheLiveInDiscoverAndJoinsIt, the one that drags the list by 1600, and viewerTappingALiveInDiscoverWhoseHostIsPreparingAnotherIsToldToWait. Each builds an AppCompatActivity through Robolectric, adds a LiteFragment to android.R.id.content with commitNow, finds lite_fragment_rv, awaits a non-null adapter, and calls layout on the decor view. The replay tests repeat a different block. They call onBackPressed on the LiteVodActivity, wait until Store.table("viewRecords") has exactly one row, and fetch that row with find(v -> true). The repetition is noise, and it hides what each test is actually about.

For discover, I'll add a private static helper, openDiscover. It runs those five steps and returns the activity, since that is the only thing the callers keep. I'm keeping the lookup of lite_fragment_rv in each caller, not returning the RecyclerView. Callers use both objects. The drag test relays out discover's decor view inside its await lambda, and the first test asserts on texts(rooms). Returning a pair would be clumsy, and one findViewById in the caller is cheap. The order inside the helper stays as it is: await the adapter first, then lay out. Laying out before the first page is listed would leave the rows unmeasured, and texts(rooms) would miss entries. The javadoc should say the list is laid out once its first page is listed.

For replays, the helper is leave(replay), returning Map<String, Object>. It is the viewing record the server keeps once the viewer backs out. The first replay test needs several fields (userId, playTime, progress), and the other two need only playTime. Returning the whole record serves all three, and each caller casts playTime to Long as it does now. It stays static like the other helpers near it, such as the one launching LiteVodActivity.

The helper bakes in an assumption: exactly one view record exists when it returns. It waits for size() == 1 and then takes any row. That holds for these tests, which each watch one replay and leave once. The name leave does not advertise it, so the javadoc should make it clear that it returns "the" record. A future test that replays twice should not reach for it blindly. If it did, the wait would either never be satisfied or be satisfied at the wrong moment. I'm not generalizing it now, because no current test needs more.

The idle periods stay in the callers. These are the idleFor calls of 75, 30, 660 and 60 seconds and the pause-button clicks before leaving. They are the substance of each test, and the play-time bounds depend on them: at least 75000 and below 80000 in one, at least 600000 and below 605000 in another. Nothing outside this class changes. The helpers are private, and the imports they use (Robolectric, LiteFragment, Store, Map) are already used in the file.

No new test is needed, because this is a pure refactor. The check is that all six affected tests still pass with unchanged assertions. That means the discover tests still see the live titles and host name, the drag test still reaches its later rows, and the replay tests still report the same userId, progress and play-time ranges. If anything shifts, the likely culprit is ordering around layout or around the record wait, and I've kept both exactly as they were.